The image loader test for network fetching spins up its own ad-hoc HTTP server on a random loopback port, with a hand-written handler and a hit counter. This duplicates server setup that other tests probably also need. It also ties the test to a loopback URL instead of the realistic asset URLs the app loads. The test should run against the project's shared stub servers, using a catalogue-style asset URL. It should keep checking that the image is fetched from the network exactly once and then served from the memory cache.

Right now `networkImageIsFetchedOnceThenServedFromMemory` builds a `com.sun.net.httpserver.HttpServer` on port 0. It registers a `/thumb.png` context that bumps an `AtomicInteger` and writes a 4×4 PNG from `png(4, 4)`, then loads `http://127.0.0.1:<port>/thumb.png` twice. It asserts one hit, a `NETWORK` data source the first time and `MEMORY_CACHE` the second. This works, but each test that needs network content would have to repeat this plumbing. The URL also doesn't match the hosts the loader talks to in practice.

I want to use the shared `StubServers` fixture instead. `StubServers.start()` returns a handle whose `catalogue` server records `requests`, so I can load `https://cms.example/assets/shonen.png`. I then count the recorded requests whose path contains `/assets/shonen.png`. That replaces both the custom handler and the manual counter. Counting by path, rather than taking the total request count, keeps the assertion stable if the catalogue stub serves other requests during the test. For this to work, the fixture has to route that host to the stub and serve a real decodable image at that path. I need to confirm that, or the first load won't be an `f4.Success`. Cleanup stays in `finally`, now through `servers.stop()`.

The assertions still pin down the important behaviour: exactly one network request for the asset, the first result sourced from the network, and the second from the memory cache. Once the test no longer calls `png`, I'll check whether other tests still use the helper. The `HttpServer`, `InetSocketAddress` and `AtomicInteger` imports go away.